Two device features that Lua scripts rely on do nothing on Android. Asking for the location never gets an answer. Lua is not told whether location services are on, and it never receives a position. Picking or shooting a photo and then cropping it also ends silently. The cropped picture never reaches the path Lua asked for, and Lua is never told it is ready. Both should work end to end. Lua should learn whether location is available and then get "latitude,longitude". After a successful crop, the file should be saved at the requested path and that path reported back to Lua.

Right now `init_location()` in MyDevice has an empty body. Whatever calls it, probably `open_location` once PermissionManager reports the location permission as granted, ends in nothing. Lua waits on `location_open_callback_id` and `location_callback_id`, and no push ever arrives. The photo flow has a matching gap. The Javadoc on `CameraListener` says it outright: only `OPEN_CAMERA_REQUEST_CODE` is acted on, and the crop codes 2 and 5 fall through to `return true`. Also, the two album pick cases, `OPEN_ALBUM_REQUEST_KITKAT_CODE` and `OPEN_ALBUM_REQUEST_CODE`, never take the picked image from the result intent. They go straight on to the crop-permission step, so the crop has no album image to start from.

For location, I get the `LocationManager` from `_activity` and pick a provider. GPS comes first if it is enabled, then network. I push `String.valueOf(provider != null)` to `location_open_callback_id` either way. That matches PermissionManager, which pushes "false" on the same id when the permission is refused, so Lua gets one kind of answer from both paths. With no provider I stop there. Otherwise I try `getLastKnownLocation` first, because it answers at once. Only when that returns null do I call `requestSingleUpdate`. A single update is enough, since Lua asks for one fix, not a stream, and it saves me from tracking a listener to unregister. I pass `Looper.getMainLooper()` because the calling thread may well have no looper; `Push_To_GLThread` already handles getting back to the GL thread. A small `push_location` helper formats "latitude,longitude" for both paths.

For the album, I set `photo_graph_uri` from `data.getData()` in both album cases, guarding against a null `data`. The crop step can then use the picked image, as it does after a camera shot. Probably the crop code already reads `photo_graph_uri`, but I still need to check how `detect_crop_permissions` and the crop intent build their source.

For the crop result, I add both `OPEN_CAMERA_CROP_REQUEST_CODE` and `OPEN_ALBUM_CROP_REQUEST_CODE` to `CameraListener`. They act only when `resultCode == -1`, which is `Activity.RESULT_OK`, so a cancelled crop still pushes nothing. `save_crop_photo()` copies `uritempFile.getPath()` byte by byte into `photo_graph_save_path`, using try-with-resources and a 4096-byte buffer. Then it pushes the path to `camera_screen_callback`. I chose a plain stream copy over decoding and re-encoding a Bitmap. The crop output is already the image Lua wants, and re-encoding would cost quality and memory for nothing. On an `IOException` I log and return without pushing, so Lua never gets a path to a file that may be half written. The Javadoc on `CameraListener` needs rewriting, since it currently describes the crop codes as ignored.

Some cases to keep in mind. `getLastKnownLocation` and `requestSingleUpdate` throw if the permission is missing, so `init_location` must only run after the grant. I want to confirm every caller goes through that check. A disabled provider and a refused permission both show up as "false". If the chosen provider never produces a fix, the single update never fires, and Lua gets "true" with no position afterwards. I accept that for now. `uritempFile` has to be set before any crop starts, or `getPath()` will fail.

Tests can build on the existing Robolectric setup, `LuaTestBase`. With a shadowed `LocationManager`, they should check the following. No enabled provider pushes only "false". An enabled provider with a last known location pushes "true" and then "lat,lng". With no last known location, a simulated update pushes the coordinates. For photos, a crop result with `RESULT_OK` copies the temp file to the save path and pushes that path. A cancelled crop pushes nothing, and an album pick leaves `photo_graph_uri` equal to the intent's data.